Opening and saving another mod's config through our adapter silently corrupts values the user never touched. A double such as 0.3 comes back as 0.30000001192092896, and a large long loses precision. Untouched entries should keep their exact values, and edited doubles should be stored as the typed decimal.

Right now ModConfigAdapter wraps every numeric spec entry in a float-backed ConfigFloat, and each save binding unconditionally writes cf.get() back to the spec. For a Double it calls doubleValue() on the float, which widens the binary float. That is how 0.3 becomes 0.30000001192092896. For a Long like 123456789012 the float cannot hold the value exactly, so longValue() writes back a different number. Every save rewrites every entry, even untouched ones, so the damage happens just from opening and saving.

I'll capture the float that was shown when the binding is built and skip the write when cf.get() still equals it. I'm not widening the backing type, because ConfigFloat is the UI's type. For edited doubles I'll parse the float's toString() so 0.7f lands as 0.7. A test should build a spec with a double 0.3 and a long 123456789012, save without edits and check both are unchanged, then set 0.7f and check the double reads exactly 0.7.